The user profile retrieve interactor chains its RxJava Single with unclear single-letter operators, `.e(...)` and `.f(...)`, so the lookup-then-load-updates flow is hard to read. It should use the standard `flatMap` and `map` names that other sync and interactor code is being moved to, and keep the same behaviour.

Today `retrieveByRemoteId` takes the `rx.Single` from `userProfileRequester.getByRemoteId` and passes a lambda to `.e`. For a non-null profile, that lambda pairs it with its first page of social updates; a null profile fails the Single with the requested id in the message. `retrieveMergedPage` calls `retrieveSocialUpdatePage(profile, 1)` and feeds the result through `.f` with `MergeIntoResult`. By shape, `.e` takes a function that returns another Single, and `.f` transforms the value. Elsewhere the same names are being replaced: `.e` on a Single becomes `flatMap` (on a subscriber it becomes `onSuccess`), `.f` becomes `map`, and `.l` becomes `subscribe`. So here I swap in `flatMap` for `.e` and `map` for `.f`. The lambdas, the null-profile error path and the page number stay as they are.

The outer `CTInterceptorBuilderExtKt.I4` wrapper has an unclear name, but it stays here. Renaming it is a separate matter and would touch other files. A test should check three things: a found profile gives a Result merged from page 1; a null profile gives an error that names the remote id; and errors from the page request propagate rather than being swallowed.